The creation grid screen (frame_list with the "暂无作品" empty state) does not build against the shared list adapter package that the favorite-words and practice-record screens now use. Its lifecycle hooks have unclear names, so the framework probably never calls them. Reopening the screen does not reload creations from the database, leaving it does not exit select mode, and listener cleanup on view teardown does not run. onStop and onDestroy also skip the parent implementation, which Android rejects. The screen should compile with the rest of the app and behave correctly across its lifecycle.

Right now the fragment imports BaseListAdapter from the com.example.app.ui.adapter.recycler package and calls it through members like a_4.b(), refreshSelection() and setItems(). The other list screens are moving to app.ui.adapter2. The fragment also reaches the framework through short, unclear names: i() for the context, f() for the activity, C1(1) on the layout manager, g(...) to add the spacing decoration. Its overrides L(), X() and a0() hold the real work. L() clears the header click listeners, X() re-reads the creations table and refills the adapter, and a0() sets a field D and calls searchIcon.callOnClick() to leave select mode. The way the code reads, those three are meant as onDestroyView, onResume and onPause. If the base class does not route to those names, none of that work runs.

My fix is to give each call and override its standard name rather than add shims that map the old names through. A shim would keep two vocabularies alive, and the sibling fragments are already being moved to getContext(), addItemDecoration, getChildAdapterPosition and the adapter2 classes. Concretely, i() becomes getContext() and f() becomes getActivity(). C1(1) becomes setOrientation(1), and g becomes addItemDecoration. Every adapter refresh becomes notifyDataSetChanged(), and the bulk replace in the resume path becomes setData(newList). Saving selected images goes through ImageSaver.saveImage with the activity. The binding factory returns androidx.viewbinding.ViewBinding instead of the odd c.b0.a type.

The lifecycle overrides need the most care. onDestroyView and onResume already call their super, and that carries over. onPause currently sets D = true and never calls super. I'll replace that with super.onPause(), since the framework checks that the parent ran, and D has no clear meaning here. The empty onStop and onDestroy bodies also need super calls. Without them AndroidX throws when the fragment stops or is destroyed. scheduleLoadData keeps its body but loses @Override, because the base class probably no longer declares it under that name. I still need to confirm no caller depended on it being an override.

Several edge cases remain. The comments say the adapter is null until the delayed setupViews runs. The load path guards that with a null check before notifyDataSetChanged, but I should check that the resume path and the select-mode click handlers are also guarded. onPause now triggers callOnClick on the header, which ends in adapter.notifyDataSetChanged(), and onResume calls setData. Both can fire before setupViews has run. The save loop recycles each bitmap right after saving it, and that must stay so a large selection does not hold many bitmaps. The comment above the grid still mentions C1(1) and should be updated to describe the vertical orientation.

Elsewhere, FrameListBinding has to expose contentLayout, emptyText and itemList, because this fragment reads those names. In practice they are the container, title and recycler views under different names. The binding's inflate needs to match the frame_list layout. adapter2's BaseListAdapter must offer setData and itemClickListener. CreationListAdapter, SpacingDecoration, CreationItemListener and CreationRecycleListener probably need the same renaming so they compile against the new base.

A test should open the screen with rows in the creations table and check that the grid shows them, and with an empty table check that the empty text appears. It should add a row, pause, resume and check the new item is listed. It should enter select mode, pause, and check the header is reset and nothing stays selected. It should drive the fragment through stop and destroy without an exception. Finally, it should check that saving a selection writes one image per selected creation.